The sponsor list screen is hard to read and maintain. Its paging, list updates, empty-view handling, swipe-to-delete menu and drawable loading all go through cryptically named types and one-letter calls such as `h_2`, `b_2`, `G()`, `b0`, `i`, `q`, `v`, `W`, `Y`, `z`, `f_2` and `i_2`. Nobody can tell what "mark load finished" or "remove this row" looks like without guessing. The screen should say what it does in the vocabulary of the adapter, swipe-menu and AndroidX libraries it is built on, with unchanged behaviour, so the paging and delete flows can be understood and safely changed.

Today this activity implements a load-more callback interface called `h_2` with a single method `S()`, holds its load-more helper as a `b_2`, and drives the adapter through calls like `G()`, `b0`, `i`, `f`, `W`, `Y` and `z`. The swipe menu is built from `ke.h_2`, `f_2`, `i_2`, `e_2` and `g_2`, with setters named `k`, `n`, `o`, `p`, `q` and `m`, and drawables come from `a_2.d`. The logic itself is sound. The first page replaces the data and hides the placeholder, later pages append, `page` advances only while `lastPage` is false, and load-more is enabled only while more pages remain. The problem is that none of this can be read without checking what each short name does.

Judging from the imports this file already has, especially `SwipeRecyclerView` and the `setOnLoadMoreListener` and `setOnItemClickListener` calls, these short names correspond to the BaseRecyclerViewAdapterHelper load-more module, yanzhenjie's swipe menu classes and `ContextCompat`. I will map them one to one. `h_2` becomes `OnLoadMoreListener` and `S()` becomes `onLoadMore()`. `b_2` becomes `BaseLoadMoreModule`, `G()` becomes `getLoadMoreModule()`, and `u`, `w` and `x` become `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setPreLoadNumber`. `q`, `r` and `v` become `loadMoreComplete`, `loadMoreFail` and `setEnableLoadMore`. On the adapter, `b0`, `i`, `f(0, …)`, `W`, `Y` and `z` become `setList`, `addData`, `addData(0, …)`, `removeAt`, `setEmptyView` and `getEmptyLayout`. The swipe menu gets `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` with its named setters, `OnItemMenuClickListener` and `SwipeMenuBridge.getDirection()`/`closeMenu()`, and `a_2.d` becomes `ContextCompat.getDrawable`.

I am deliberately renaming rather than restructuring. I could fold the paging bookkeeping into a shared helper, since the search, org-list and org-translator screens repeat the same pattern. But mixing a refactor into a rename would make it much harder to confirm that behaviour is identical. One call, `loadMoreModule.p()`, has no meaning I can pin down with confidence, so I leave it as it is rather than guess a name. It still needs a look later.

Some edge cases need care. The menu click checks `getDirection() == -1`, which is probably the right-hand menu where the delete item lives, and the comparison must stay exactly as it is. `showSponsorStatus` removes the row at `statusCode`. I keep that argument unchanged because this is a rename, although whether it is really a position deserves its own look. The placeholder still picks the empty-list text and icon for type 1 and the network-error ones for anything else. `hideEmptyView` still only hides the empty layout when it is visible.

The same cryptic names appear in the search-translator, my-org and org-translator list activities, and they need the identical mapping so the interface and method names agree everywhere. The adapters probably need to expose `getLoadMoreModule()`, which usually means implementing the library's load-more marker interface. That still needs checking in each adapter class. Any comments that still mention `S()` should be updated too.

A test should pin down the following:
- The first page replaces the list and later pages append to it.
- The title shows the total loaded count.
- `page` increments only when `lastPage` is false, and load-more is disabled on the last page.
- A load-more failure marks the module failed and shows the type 2 placeholder.
- Adding a sponsor inserts it at index 0.
- Swiping and tapping delete on the right menu closes the menu and calls `deleteSponsor` with the row's `sponsorId` and position.